The drag-and-drop selection state for the lazy list is hard to read and maintain. Its fields, constructor parameters, state creation, null checks and the drag-bounds return value are all typed with short, unclear names such as p_2, u0_2, v1_2 and l_2, so nobody can tell at a glance what a field holds or what getDraggedItemBounds returns. I want these to use the standard Kotlin and Compose runtime types by name, consistent with the other screens and widgets being updated the same way. Behaviour must stay exactly as it is today.

SelectionState holds the state for dragging items within a lazy list. It stores the list state, an onMove callback, and four observable holders: the drag offset, the dragged item, the dragged index and the auto-scroll job. The constructor null-checks both arguments through hy.p_2.h. It then creates each holder with v1_2.f(initial, null, 2, null), with the offset starting at 0.0f and the other three at null. getDraggedItemBounds returns an l_2 built from the captured item's start offset and SelectionStateFactory.itemEndOffset, or null when no drag is active. The drag handler reads that same l_2 back as its bounds.

The logic is fine, but the names tell the reader nothing. From how they are used, p_2 is a two-argument function type, u0_2 is a mutable snapshot state and v1_2.f is the state factory with its default policy. l_2 is a pair and hy.p_2.h is a not-null parameter check. I will spell these out as Function2, MutableState, SnapshotStateKt.mutableStateOf$default, Pair and Intrinsics.checkNotNullParameter. The related composable files are moving to the same readable names, so this file should match them.

I could hide the default-argument call behind a plain mutableStateOf call. I am keeping the exact four-argument mutableStateOf$default form with the mask 2 and the trailing null instead. That way every holder keeps its current initial value and default policy, and the change stays a pure rename with no change in behaviour. For the same reason I leave e0_2, o_2, f0 and b10.y1_2 alone. Their meaning in this file is less certain, and guessing a name for them would risk a wrong claim. The Pair keeps its element order, with start first and end second, because the drag handler relies on that order.

Callers will probably need a look. Anything that builds SelectionState has to pass something accepted as Function2. Anything that consumes getDraggedItemBounds now sees Pair rather than l_2. The drag method's local bounds variable changes type along with it. The empty if-branch on null bounds stays as it is, since its behaviour is not the point of this change.

A test should fix the current behaviour in place. getDragOffset should start at 0 and the dragged item should start as null. getDraggedItemBounds should return null when no drag is active. With a captured item at start 120 and size 80, the bounds should be the pair (120, 200), in that order. Constructing the class with a null lazyListState or onMove should still fail the parameter check with the same parameter name.